In the shielded-fish enemies, the same values go by different and misleading names from one class to the next. IsopodUnit calls its shield list `effects` and the takeDamage flag `sound`, while sibling classes call that same flag `instantDeath`. Its deflected projectile is a bare `b`, and the listener that finishes it stores it as `effects` and the bullet data as `skill`. This makes the isopod's reflect logic hard to follow and easy to misread. I want IsopodUnit and its attack-finish listener named the same way as the other fish. Gameplay must not change.

IsopodUnit passes its second constructor argument straight to ShieldedFish. There it is the list of shield data that gets turned into ShieldActor parts and adds to maxHealth. Calling it `effects` suggests visual effects. The takeDamage override checks isSpecialActive() and a nonzero `bullet.repeat`. If both hold, it reflects the bullet through fireBullet. Otherwise it forwards its boolean to super.takeDamage. That boolean is `sound` here and `instantDeath` in TeleportFish, for the same overridden parameter. fireBullet builds a PlainBullet in a local `b`. It places it just left of the body and queues a MoveAction that takes 0.2 s per 100 units of horizontal gap. It then hands `b` and the original FrameData to SetAttackingListener, whose fields are `effects` and `skill`.

I am renaming only; no behaviour changes. The constructor parameter becomes `shields`, matching ShieldedFish, and the takeDamage flag becomes `silent`, the name every override will share. It is still only forwarded, so its real meaning stays with the base implementation, and that probably deserves a look to confirm the name fits. The local `b` becomes `shot`. In SetAttackingListener the fields become `shot` and `bullet`, and the onFinished argument becomes `action`, so the listener reads like the method that builds it. The same pass renames ShieldedFish's `segments` to `shieldActors` and its `selector` parameter to `game`, and aligns TeleportFish, NinjaFish, ExplodeUnit and ShockUnit with that. Any other subclass touching `segments` has to follow, or it will not compile.

I should check that no field named `shot` already exists in IsopodUnit's hierarchy. Inside fireBullet, the local must still read as distinct from the `bullet` parameter. A test should pin down the unchanged behaviour. During the special, a bullet with nonzero repeat is reflected and does no damage, and any other bullet goes through the normal damage path with the flag passed unchanged. The reflected shot starts 10 units to the right of x minus half the width. When its move completes, the target's scale drops by the bullet's endTime.